Several screens hold their RecyclerView layout manager in a field named `linearLayoutManager`, yet the object is a `GridLayoutManager`, in some places with two columns. The name misleads anyone reading the scroll and pagination code about how the list is laid out. Rename the field across these fragments and activities so it matches its type. On-screen behaviour must stay the same.

In this fragment the field `linearLayoutManager` is declared as a `GridLayoutManager`. It is built with a span count of 2, handed to `recyclerview_home`, and read in the `onScrolled` listener. There it supplies the child count, item count and first visible position that decide when the next page loads. The same mismatch repeats in other screens. `CategoryFragment`, `MisBeneficiosFragment`, `DetailNewsFragment`, `PlaylistFragment`, `DetailNewsWebviewActivity`, `DetailNewsWebviewFragment` and `NotificacionesFragment` use it, some with one column and some with two. Anyone reading the pagination math could wrongly assume a linear list.

One option is to switch the one-column screens to a real `LinearLayoutManager`, which would make the old name true. I'm not doing that. It changes behaviour, and comments in those screens show the single-column grid is deliberate: the `numberOfColumns` variable is meant to be changeable. Renaming the field to `gridLayoutManager` everywhere is purely cosmetic. Every use of the old name in each file has to change, including the `setAutoMeasureEnabled` calls, or the build fails. Other files that may still use the old name need a check. A compile plus a quick scroll past the page end to confirm that more items still load is enough. No new test is needed, because nothing observable changes.